On the forgotten-password verification screen, tapping the button to get an SMS code while the picture code is empty should not go ahead. The user should be told to fill in the picture code, and the button should stay usable so they can retry after filling it in.

The verify screen shows the picture-code layout once the image arrives. Today the test only covers pressing next with nothing filled, which gives the please_fill_verification toast. It then types the picture answer and requests the SMS. Nothing covers tapping getVerifyVerificationCodeButton with the picture code empty. I suspect the handler either sends the request or starts its countdown, which would leave the button unclickable with no message. The fix belongs in the activity's click handling, which I still need to open: check the picture code before any request, show a toast, and return before anything disables the button. I also need to check whether the please_fill_picture_verification string exists, and add it if it does not.

In the test I keep one reference to the button and reuse it for the tap that should succeed. The test should pin three things. The early tap must show the please_fill_picture_verification toast. Afterwards getCode.isClickable must still be true, because a countdown started by mistake would otherwise go unnoticed. Once the correct image answer is typed, the same button must still lead to the have_send_sms toast.